The JSON models declare their wire names with an annotation that has an unclear name, `gb.c_2`, so a reader cannot tell what maps `subway_stations` to `places`. Move these models to Gson's standard `SerializedName` annotation. The keys sent and read must stay exactly the same.

Right now `QueryPlacesResponse` and its nested `Place` tag private fields with `@c_2("subway_stations")`, `@c_2("subway_station_id")` and so on. Many other request and response classes, plus the `FilterGroup` enum constants, do the same. The behaviour is probably correct, but nothing in the name says these are serialization names. I'll use Gson's `SerializedName` with the same string arguments and no other edits. Some files import it and others use the fully qualified name in place, and `AnnouncementsResponse` keeps its `@field:` use-site target. Swapping only the import would be tempting, but every `c_2` usage has to change along with it. Any leftover reference elsewhere in the project still needs a look.

The key edge case is that each key string stays byte-for-byte the same. Renamed properties such as `places`, `autoCanceled` and `valvoRo` depend entirely on the annotation, not on the property name. Nullable defaults must also behave the same when a key is missing. A test should deserialize a snake_case payload into `QueryPlacesResponse` and check that `getPlaces()` returns places with their id, name and color filled in. It should also check that `FilterGroup` parses from "dedicated" and "shared", and that request bodies serialize to keys like `contract_id`.